In DGModule, the two places that create and register a per-page helper in pageDGHelper name the new BaseDGHelper instance "dgHelper2". In the second method that local sits next to an existing dgHelper, so the suffix says nothing about what the object is. The local should get a descriptive name so the code reads clearly to maintainers. Behavior must stay exactly the same.

Both methods build an anonymous BaseDGHelper subclass that overrides getPageDetails to return a PageDetails built from pageType and pageName. They then put it into pageDGHelper under pageUUID. The second method also overrides a hook that calls getContextManager().assignNavigationContextFromParent(). It only runs when pageUUID is non-empty, the existing dgHelper is null and the activity is alive. There the local "dgHelper2" reads like a second copy of dgHelper, when it is really the fresh replacement for a missing one. I rename it to newDgHelper in both places so the two methods stay consistent. The same clean-up of numbered locals is happening in other modules: paths2 becomes pathArray and value1 becomes maxLines.

This is a pure local rename. The object is still constructed with the same arguments and stored under the same key, and nothing outside these method bodies can see the name. I don't need to rename the field or extract the shared anonymous class, because that would change structure for little gain. No new test is needed. It is enough that the module compiles and that existing behavior around pageDGHelper stays the same.